In video editing, the play button (the OnPlay event) toggles the separate video player instead of the timeline's playback. So it does not pause or resume the block being edited the way the timeline does. The button should pause a playing block and play a paused one.

The event handler's OnPlay branch currently calls videoState?.player?.toggle(), which bypasses PlaybackSeeker. PlaybackSeeker already has the two halves of the behaviour. commit() pauses and settles the playhead, and trimBlock() starts playback. Nothing yet chooses between them based on the block's actual state. I want PlaybackSeeker to own a toggle(). It asks the engine whether this.blockId is playing through PlayingQueryKt.playingQuery, run via N_2.INSTANCE.O the same way setPlaying is. Then it calls commit() if the block is playing and trimBlock() if not. Asking the engine, rather than keeping a local playing flag, avoids drift when playback stops on its own at the end of the block.

The handler then routes OnPlay to viewModel.timelineController?.playback?.toggle(). It keeps the isVideo() guard and stays a no-op when there is no timeline controller. I should still check what the old player toggle did that callers might rely on. A test should cover both directions: a playing block ends up paused via commit, and a paused block starts via trimBlock.